Constructing this change-password binding leaves its view fields unset: the code input, message and note texts, and the send and submit buttons. Later setup and binding logic then sees null where it expects these views. After construction, each field should refer to its view.

The private constructor of ChangePasswordBinding2 passes the views from objArr slots 5, 2, 3, 6 and 4 up to the CommonBinding constructor, then sets dirtyFlags to -1 and goes on to set up the remaining views. Nothing in this class stores those views in codeInputBinding, messageText, noteText, sendButton or submitButton. The super constructor probably does not fill these fields, so they stay null. Tagging, click wiring and rebinding that read them would then fail or do nothing. Many other bindings have the same gap, and each is fixed by assigning the fields right after super, from the same slots. I am doing the same here rather than changing the shared base constructor, which probably serves many layouts with different field sets.

The casts must match what super already receives: PropertyBinding for slot 6, AppCompatTextView for slots 3 and 4, AppCompatButton for slots 2 and 5. The slot comment labels slot 5 as the submit button and slot 2 as the send button. I need to check which field name belongs to which slot before I settle the assignments, because a swap would wire clicks to the wrong button. A test should inflate the binding and assert that each of the five fields is non-null and is the same instance as the view in its slot.